The titled recycler binding class doesn't line up with the androidx data binding library it extends. It refers to types and methods under unclear short names, such as ViewDataBinding.b_2, a.j.f_2 and a.j.b.a_2, and overrides one-letter methods like e(), f(), a(...) and b(). None of these match the library's public API. As a result, the class probably can't build against the real library, and its overrides are not recognised as the hooks the framework calls. The binding should use the library's actual types and lifecycle methods, so it compiles and behaves like any other data binding.

This class is a small binding for a layout with a root ConstraintLayout, a title at binding slot 1 and a recycler at slot 2. Its constructor maps three views from the root and passes the recycler and title up to ListBinding in that order. It then tags the root with the binding, using an id reached through a.j.b.a_2, and calls f() to mark everything dirty. The overrides are e(), f(), two overloads of a(...) and b(). By their bodies and arity they are the pending-bindings check, invalidate-all, the field-change callback, the variable setter and the bind step. f() ends by calling g(), which from context requests a rebind.

The problem is naming only. ViewDataBinding exposes IncludedLayouts, mapBindings, requestRebind, hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. It takes a DataBindingComponent, and the tag id lives at androidx.databinding.library.R.id.dataBinding. I'll import DataBindingComponent and rename each reference to its real counterpart. I won't add aliases or a shim layer that forwards the short names. Keeping two vocabularies would only hide whether the overrides actually attach. With real names, the @Override annotations let the compiler check them.

Two spots need care. The two a(...) overloads differ only by parameter list. The three-argument one, (localFieldId, object, fieldId), becomes onFieldChange. The two-argument one, (variableId, variable), becomes setVariable. I keep the behaviour as it is: onFieldChange returns false and setVariable returns true. The slot order in the constructor also stays the same, with the recycler from bindings[2] passed before the title from bindings[1], and the count of 3 passed to mapBindings stays too. The sibling binding classes need the same renaming. Comments there that still cite a(int, Object, int) will be stale afterwards and are worth a look. ListBinding itself also needs checking to confirm it builds on the real ViewDataBinding.

For tests, I'd inflate the layout through the binding constructor and check four things. The root view's dataBinding tag should be the binding instance. hasPendingBindings should report true right after construction, because invalidateAll sets mDirtyFlags to 0x1. Running executeBindings should reset mDirtyFlags to 0. The title and recycler fields should hold the views from slots 1 and 2. A compile-level check that every override resolves against the library is the main guard against a regression here.